Maps can define routes in their route data, but no unit ever walks them. The boss in the field, for example, should patrol its round when nothing is drawing its attention. Today it only stands at its post or returns home. Units whose class matches a route on the current map should follow that route whenever they have no attack target. They should go back to normal chasing as soon as a target appears, so that the maps play as designed.

Right now a BattleUnit's idle behaviour in the AI update is fixed. After the chase check clears attackTarget when the unit strays farther than chase from its base, a unit with runFlags bit 0 walks back to baseX2/baseY2. Nothing consults GridData, whose xs array holds one id per route loaded from the map's route file. I will give each unit an optional PathMover field. When the unit is created, I scan GridData.xs for an entry equal to the unit's classId and, if one exists, build a mover and set it to that route index. The hero is excluded by requiring unitType != 0. The scan has to tolerate GridData.xs being null on maps without routes. The field also has to be cleared in reset(), because units are pooled and a recycled unit must not keep a stale route.

In the update, the mover only runs while attackTarget is null. It sits after the target and chase logic, so aggression still wins. When updateMovement reports 1, I return early and skip the go-home step, so the two movements do not fight. I am hooking into idle behaviour this way, rather than through baseX2 or runFlags, because a route needs many points, not a single home tile. A test should pin down that the class-120 unit in the field gets a mover and eventually reaches a route tile, (10, 12) in the test.